When a school has its combined feed turned on, the Feed entry carries the same id as the News section it is built from. Pressing the News button in the section bar then opens the combined feed and not the News list, and choosing News elsewhere can pick the wrong entry as well. Each button should open exactly the section it shows.

Today selectSection looks a section up by id alone, taking the first match in sectionsState. The combined feed shares its id with its source feed, so the lookup cannot tell the two apart, and whichever comes first wins. The matching entry in school.sections that is passed to organizationRepository.selectSection is also chosen by id only. I will give selectSection an optional SectionType. When a type is given, the match needs both id and type. When it is null, the behaviour stays as it is, the first section with that id, so callers that only have an id keep working. For the school side I will match on id plus the converted sectionType of the found section, so the repository records the same entry the user picked.

Callers that know the type should pass it. The bar button in ActivityListObserver can pass section.type, and onSectionChosen can pass sectionType(data.type). An unknown id, or an id with the wrong type, still leaves the selection unchanged. A test should switch Riverside's combined_feed on, confirm the News button still opens the News list with its category filter, and put the setting back afterwards.